The dialog classes in com.uz.bookinguz.dialogs, including the server-selection dialog, are hard to read and maintain. They extend and call support-library types through short names whose meaning is unclear (n, c, c.a, l(), k(), a(), b()), and they look up layouts and ids through an AppStrings holder instead of the project's R class. The server dialog also has no clear way to be created with a payment-test listener, and its server list does not come from a string-array resource. I want these dialogs to use the standard DialogFragment and AlertDialog API and R resources, with no change in behaviour.

The server dialog extends a class named n and builds its dialog in an override called c(Bundle). It makes a builder with c.a(l()), inflates through AppStrings.Layout.select_server_layout, and finds views through AppStrings.Id. It sets the view and buttons with chained b and a calls, closes itself with a(), and returns builder.b(). From the way they are used, n is probably the support DialogFragment, c the appcompat AlertDialog, l() the host activity and k() the context. With names this short, every reader has to work that out again. The other dialogs in the package follow the same pattern: CaptchaDialog, HourPickerDialog and CvvRequestDialog all extend n and use AppStrings.

My plan is a direct rename to the public support API. The class will extend android.support.v4.app.DialogFragment. The override becomes onCreateDialog. The builder becomes AlertDialog.Builder(getActivity()), and the chain uses setView, setPositiveButton and setNegativeButton before create(). The test button closes the dialog with dismiss(). Resource lookups move to com.uz.bookinguz.resources.R: R.layout, R.id, R.string for the cancel label in HourPickerDialog, and R.array. I am choosing a straight one-to-one mapping over a wider redesign. That keeps each call site easy to check against its old form, and it leaves the OK and negative button handlers, the bank codes and the bank label list exactly as they are.

This dialog needs two more things. First, the servers spinner is handed the servers field, but nothing in onCreateDialog fills it. Where that array is set today still needs a look. I will load it with getResources().getStringArray(R.array.servers) just before building the adapter, so the list comes from resources and the spinner never gets a null array. Second, there is no factory that takes a TestListener. I will add a static newInstance(TestListener) that sets the field, the same way HourPickerDialog already does for its own listener. Callers that create the dialog now need checking so they go through it.

For edge cases, the test button keeps its null check. With no listener it does nothing and the dialog stays open, as the comment says. When a listener is set, it calls onPaymentTest and then dismisses. A listener stored as a plain field is lost if the fragment is recreated, and this change does nothing about that. It should be looked at separately. getResources() and getContext() are only valid while the fragment is attached. That is true inside onCreateDialog, so calling them there is fine.

Other things have to change too. The R class needs an array named servers, and the ids and layouts now reached through AppStrings need R equivalents. Any place that creates or shows these dialogs through the old short names has to move to the new names. The sibling dialogs get the same treatment: getView() replaces u() in CaptchaDialog, and ContextCompat replaces the d import in HourPickerDialog.

A test should check the following. The servers spinner shows the entries of R.array.servers. The text view starts with the current WebClient.baseUrl. Pressing OK applies the selected server, and the negative button leaves the base URL as it was. The bank selection maps each position to the code at the start of its label. With a listener supplied through newInstance, the test button calls onPaymentTest once and dismisses the dialog. Without a listener, the dialog stays open.